The received-contacts list has two rough edges. The Help (info) button on the screen does nothing when tapped, so users get no explanation of where these contacts come from. Each contact row also shows a More button, but the options for a contact belong on its card, so the button only adds clutter. Tapping Help should open a short message: "When you share your Blinq card with people, they'll be able to send you their details, which will appear here!" It should have a Got it button that closes it. Rows in the list should show no More button. The existing received-contacts test should cover both behaviours.

Today ContactListFragment adds the AutoSyncBannerFragment on a fresh start and sets up swipe-to-refresh, but it attaches no click listener to binding.infoButton. Tapping Help is therefore a dead end. In the adapter's bind, each row gets its name, job title and organisation, date met and initial letter, and a tap opens the contact. Nothing touches moreActionsButton, so it keeps whatever visibility the row layout gives it. The layout probably shows it by default, which is why the button appears on every received contact even though those options live on the contact's card.

In the fragment, I plan to wire infoButton to the existing presentGotItAlert utility with the help sentence. Reusing that helper keeps the dialog consistent with other Got-it alerts in the app instead of building a new AlertDialog by hand. For the rows, I hide moreActionsButton in bind by setting its visibility to View.GONE. The row layout may be shared with other lists that still want the button, so editing the layout itself is riskier until I check where else it is used. Setting the visibility on every bind also handles recycled view holders.

In ReceivedContactsTest, once both rows are listed, I'll assert that moreActionsButton is GONE on each child. Then I'll click infoButton and wait until ShadowDialog's latest dialog is a showing AlertDialog. I'll check that its android.R.id.message text is exactly the help sentence, so a copy change is caught. Finally I'll click the positive button and wait until the dialog is no longer showing. That last step assumes presentGotItAlert builds an androidx AlertDialog with the Got it action as its positive button, which I still need to confirm in the helper. The class comment should also describe the new Help and no-More-button checks.